Several Robolectric job tests each repeat the same first-start routine: open the launcher, agree to the privacy dialog, wait for the device login, drain whatever the splash started, and read the token. The copies drift and clutter the tests. One shared way to do this is wanted.

In this test's newUserDisk, and in similar helpers in sibling tests, the same steps run: start the launcher intent, idle 2000 ms, click agreementbtn on ShadowDialog's latest dialog, wait until SPUtils reports a login, take the token and loop getNextStartedActivity until it is null. MarketJobsTest already keeps this as a private deviceLogin, while PhotoJobsTest and GenerateJobsTest each define their own app() helper. I am moving deviceLogin into the AppRun base class as a protected static method that returns the token. Putting it in the base class means every job test gets it without each file holding its own copy.

Here newUserDisk just assigns the result to token. The ShadowDialog import then becomes unused, so I drop ShadowDialog here and the matching imports in the sibling tests. The draining loop has to stay inside the helper, so that later nextStarted checks do not pick up the splash's screens. The existing tests that go through Mine and the disk should keep passing as they are.